The countdown chronometer in the push notification service goes through a separate compatibility helper instead of calling the platform directly. That adds an extra dependency that is hard to follow. The notification should still count down on Android N and newer, with this file no longer relying on that helper.

Right now, FenvalorSdkPushService sets the chronometer on both the expanded and collapsed RemoteViews with setChronometer. It then calls RemoteViewsHelper.setChronometerCountDown for each, but only when SDK_INT is at least N. The helper's only job here is that countdown call, and the version check already sits at the call site. So I can call remoteViews.setChronometerCountDown(R.id.chronometer, true) directly, then drop the helper and its import. I'm keeping the platform call instead of adding something else to apicompat, because the code around it already does direct calls behind Build checks. ChannelHelper stays, since this change doesn't touch it.

The guard has to remain, because setChronometerCountDown doesn't exist before N. Below N the chronometer should still count up as before. I still need to check whether RemoteViewsHelper has other callers before I delete it. A test should confirm that on API N and newer, both views get count-down set to true for R.id.chronometer, and that on older APIs the method is never called.